In the hourlie gallery, every country flag shown is loaded from the app's assets, but the asset stream it opens is never closed. Scrolling through many hourlies leaks file handles. Each flag stream should be released once its image has been decoded, including when decoding fails.

Right now the flag is loaded by passing the result of getAssets().open(...) directly into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing closes it. The asset path is "flags/" plus the lowercased country code plus ".png", and this runs for each hourlie shown. Over time the gallery piles up open asset streams. The surrounding catch for IOException covers a missing asset, and the comment says the flag is left INVISIBLE then.

I'll keep the stream in a local InputStream and close it in a finally block that wraps the decode and the setImageBitmap call. That way it is released even if decoding throws. I open the stream before the try, so a failed open leaves nothing to close. A failed open, or an IOException from close, still reaches the existing IOException catch, so the missing-flag handling stays as it is. Try-with-resources would be neater, but it may not be available on the Android language level this project targets, so an explicit finally is the cautious choice. The only other change is importing java.io.InputStream. A test should check that the stream is closed after a successful decode and after a decode that throws.